The test helper in ChildrenTest that opens the task form builds Registro straight from a hand-made intent with raw extra keys. The form should instead be reached the way a user reaches it, through name entry. Otherwise the tests never exercise the real navigation or the warning for a name already stored, and they can pass with extras the real screen never sends.

Right now form(name, isNew) creates an Intent by hand with the "com.cyvelio.android.goodpoint.NOMBRE" and "com.cyvelio.android.goodpoint.ESNUEVO" extras and starts Registro directly with Robolectric. That skips PetiNombre entirely, so the tests depend on those key strings and the "NO" value matching what the app really puts in the intent, and they never check that screen's behaviour. The file already has nameEntry(), follow(), latestAlert() and pressPositive(). I can use them to drive the real flow: get the entry screen, type the name into editText1, click continue_button, and use follow() to catch the Registro intent that results.

The edge case is the stored name. When isNew is "NO", continuing probably raises a warning alert, and its positive button has to be pressed before Registro is launched. This assumes "NO" is the value for a stored name and that the alert shows up synchronously after the click. Callers keep the same signature, so they need no changes. They should now fail if the entry screen stops passing the name or stops showing the warning.